Our Robolectric tests for the paybill SDK get no further than opening the service picker. The flows people actually use are not covered: choosing a service and then a provider from the bottom sheets, typing a customer code and any extra field, and landing on the bill screen after starting with a preset service, provider and code. Each of these tests would otherwise repeat the same fiddly setup. Tests should be able to find a picker row by its name, type into fields the way a user does, read a list's rows and open the bill screen directly, so the SDK's main journeys are checked.

The shared base class already gives tests `startSdk`, `openHome`, `screen`, `view`, `waitUntil`, `idle` and `shownDialog`. That is enough to open the home screen and tap the service row. It is not enough to work with what comes after. The pickers are `BottomSearchDialog` subclasses backed by a RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out has no children, so a test cannot find a row to click. The rows also fill in asynchronously once data arrives, so any lookup has to poll.

I'll add a `row(name)` extension on `BottomSearchDialog`. Inside `waitUntil` it measures the `recyclerView` to a fixed 480-wide box, lays it out, and scans the children for one whose `tv_supplier_name` text equals the name. It returns that view once found. The height is measured EXACTLY at 4000 so the list creates plenty of rows even when it sits inside a sheet that has not been laid out yet. I'll also add a general `RecyclerView.rows()` for other lists, such as the bill selection. That one uses AT_MOST and lays out to the measured height, because those callers want the rows as they are rather than polling for one.

`EditText.type` requests focus before setting the text and then idles. Some screens probably react to focus or text-change listeners, and setting text without focus would not exercise the same path a user takes. `View.text(id)` is a small reader for a row's labels.

`openBill` starts the SDK with a service id, provider id and customer code, opens home, and waits until `button_continue` exists and at least one of the three bill stubs (money, selection, offline) has been inflated. The check is that a stub's id no longer resolves. Which stub inflates depends on the bill type, so the wait has to accept any of them. Tests built on these helpers should pin down the service-then-provider flow, whether the search box shows (hidden for five services, visible for eleven providers), logos loading as bitmaps, and that the chosen names appear on the home screen.